In the query list, rows whose task type is not 1, 4 or 5 show a stale slanted tag. It keeps whatever colour and text a previously bound row left on the recycled view, which mislabels tasks. Rows of those other types should show no tag at all.

In the adapter's bind method, the SlantedTextView `stTag` is configured inside a `when` on `item.taskType`. Only types 1, 4 and 5 set a background colour and text, and there is no else branch. Because holders are recycled, a row of any other type keeps the previous row's colour and text. The existing comment even records this as the current behaviour. Filling in a default colour and label would mean inventing a tag for types that have none. Hiding the view is the honest choice.

I make the view visible up front on every bind, then set it to GONE in a new else branch. The explicit reset matters. Without it, a view hidden for one type would stay hidden once it is recycled onto a type 1, 4 or 5 row. I also replace the comment to describe the new behaviour. A test should bind an unlisted type and check the tag is gone. It should then bind type 1 on the same holder and check the tag is visible again with the type 1 text.